The base64 lookup table in Base64Index is built through StringIndexer.indexOf, an in-house wrapper with an unclear extra argument, just to find a character's position in the alphabet. It should rely on the standard Kotlin string search, the same way related utilities are moving off ad-hoc helpers.

The static initializer fills lookup with one slot for each char value from 0 to 255. Each slot holds that character's index in the 64-character base64 alphabet. It gets that index by calling StringIndexer.indexOf with the alphabet, the char, start 0, ignoreCase false and a trailing 6 whose meaning is unclear. It probably acts as a default-argument mask, so the call most likely behaves like plain kotlin.text.StringsKt.indexOf. I plan to call the Kotlin stdlib function directly with the same character, start index and ignoreCase flag, and drop the import. That matches how HexDigits now uses toCharArray and how GlyphKey computes its hash inline.

I still need to confirm that the stdlib overload I call really exists with this arity from Java. If it does not, I would call the $default variant or use plain String.indexOf. A test should check every byte value: the 64 alphabet characters map to 0 through 63, and every other value, including '=', maps to -1.